The file-size consumers used by the single and multiple download dialogs are declared with an unused type parameter and implement the raw RxJava Consumer. Because of this, every value arrives as Object and has to be cast to LongHolder by hand. The consumers should be typed to what they actually receive, so the compiler checks callers and the unchecked cast goes away.

FileSizeConsumer is declared with a type parameter T that nothing uses, and it implements the raw Consumer. Its accept takes an Object and immediately casts it to LongHolder. If the holder is non-null and its value is above zero, it looks up the ViewIds.file_size TextView and sets formatted text on it. Any exception is swallowed so the dialog stays open. I want the class to implement Consumer<LongHolder> directly, drop the dangling T, and have accept take a LongHolder. The null check, the > 0 guard, the null check on the TextView and the catch all stay exactly as they are. I'll also inline the pointless local copy of this.dialog. StreamSizeConsumer in the multiple-download dialog has the same raw shape, so I'll give it the same treatment and rename its opaque j2 local to size.

Since the generic T is removed, I probably need to check whether any construction site writes new FileSizeConsumer<...>(…) or passes the consumer somewhere that expects a different element type. Those would now fail to compile, and that is a useful signal. A test should pin down the behaviour that must not change. A null holder or a value of zero or less leaves the view untouched. A positive value sets the formatted size text.